On the cart screen, the loading overlay does not track the cart's loading state: it should show the shimmer while the cart loads and disappear once the cart arrives. Also, when the cart asks for the time slot selector (open_time_slot_selector), no picker opens. Both should work.

The fragment's observer setup wires cartResHeaderLiveData, cartHeaderLiveData and headerSnippetLiveData to the view. Nothing in that block observes the view model's integerLiveData or scheduleSelectorLiveData, so whatever those emit never reaches the screen. That leaves the overlay stuck and the time slot request ignored. In the view model I am repointing integerLiveData's source to cartRepo.calculateCartLiveData. I am also making updateCartItems post false on cartCountLD, so after a response the mediator carries a "loading done" signal instead of an item count. The exact value types there are unclear, so I need to check how TipsCartObserver and HomeLiveDataObserver map them.

Rather than adding inline lambdas, I follow the fragment's existing pattern of dispatching through its observer classes by index. That means BaseCartObserver2 with index 2 for the overlay and BaseCartObserver with index 9 for the schedule selector. I still need to confirm those indices actually route to the overlay handler and the time slot sheet. I observe with viewLifecycleOwner so nothing fires after the view is gone. The safe-call on viewModel keeps a null view model harmless. A test should check that the shimmer shows during a calculate and hides after the response, that it reappears on a reload, and that a schedule selector emission opens the picker exactly once.